In the generated frame classes, the argument handling for dispatchGenericEvent wraps the identity check on the third argument in a try/catch for ClassCastException, even though no cast happens there. The dead handler misleads readers and implies a type error could be reported for argument 3. The wanted result is the same behaviour without the unreachable handler, done consistently across the screen, english, maths and hindi frames.

In the screen2 frame, notAlreadyHandled starts as true and becomes false only when arg3 is exactly Boolean.FALSE. This reference comparison sits inside an outer try whose catch of ClassCastException throws WrongType for argument 3. Inside that is a second try that casts arg4 to Object[], calls this.$main.dispatchGenericEvent and returns Values.empty, and its catch reports WrongType for argument 4. The comparison cannot throw ClassCastException, so the catch for argument 3 is unreachable. The only cast in that block is the one on arg4, and the inner catch handles it.

I'll move the identity check above the try and flatten the nesting to a single try around the cast and the call, with its catch reporting argument 4 as before. Behaviour should not change: null and other objects still count as true, and a separately boxed false still counts as true. The english, maths and hindi frames get the same cleanup, and the comment saying the catch never fires goes too. A test should check that passing Boolean.FALSE gives false, that null gives true, and that a non-array arg4 still raises WrongType for argument 4.